On the visual calculation question screen, typing just a decimal point (".") and pressing answer crashes the app, because the input cannot be read as a number. Such an input should simply be treated as a wrong answer, like any other incorrect value.

Right now, once the entered text is non-empty, CalculationGorselSoru compares Double.parseDouble(text) against Double.parseDouble(gercekGorselCevap). Parsing both sides is deliberate so that "3", "3.0" and "3.00" all count as correct, and I want to keep that. The problem is that a non-empty string like "." gets past the empty check, and parseDouble throws a NumberFormatException that nothing catches. I will parse the input first inside a try/catch and fall back to Double.NaN on failure. NaN never equals anything, so the existing comparison turns the input into a wrong answer and the normal wrong-answer path runs. Tightening the input field or the empty check could also work, but catching the exception covers any unparseable string without guessing which ones the keyboard allows.

The stored answer is still parsed without a guard. I assume the stored values are well-formed. The test for question 4 should first submit "." and check that the question stays unsolved. Then it should check that "31" is still refused and that "30.0" still solves it.